The private recursive search in Search is called breadthFirst, but it walks the graph depth-first. Its own Javadoc has to say "despite the name". Readers get misled about how paths are found. The method's name should match what it does, so the warning in the comment can go.

Right now the public entry method seeds a visited list with START and calls breadthFirst. That method takes the adjacent nodes of the last visited node. For each node that is not yet visited and is not END, it appends the node, recurses, and removes it again. That is a recursive depth-first enumeration of simple paths, with the visited list acting as the current path. Only the name is wrong. I rename the method to depthFirst, update the call from the entry method and the recursive call, and trim the Javadoc's opening to just "Depth-first".

Behaviour stays exactly the same. The method is private, so the callers to check are the ones inside this class. The sibling Search classes in other packages get the same rename. A test can pin down that the set of START-to-END paths stays unchanged, with no repeated boundaries.